When plots from several trials are collected together with their plot attributes, a plot can end up with the attribute values of the wrong trial. Each trial's pass over the plots seems to touch every collected plot, so one trial's lookup can overwrite what another trial's plots already received. As a result, a plot's attributes can come back empty or belong to the other trial. Every plot returned from a multi-trial collection should carry exactly its own trial's attribute values, so that exported or scored data can be trusted when trials are combined.

In the plot-attribute step of collecting plots across trials, the code works per trialId. It builds attributeById from that trial's attributes, then walks every plot in plotById. For each plot it calls getPlotAttributeValues(trialId, plot.getPlotId()), adds the attribute names, and stores the list with PackageHelper.setPlotAttributeValues. If plotById holds plots from all the requested trials, which is probably the case, each trial's pass rewrites the values on every plot. A plot from another trial gets queried under the wrong trialId, likely comes back with no values, and loses the list it was given on its own trial's pass. Whichever trial is processed last decides what everyone keeps.

The smallest fix is to skip plots whose getTrialId() differs from the trialId being handled, so each plot is only filled on its own trial's pass. I could instead keep a separate plot map per trial, or fetch all values in one query and split them by plot. But those change more of how plotById is built and shared with the rest of the collection, and the filter is enough to stop the overwriting. I need to check that getTrialId() returns a primitive so that a plain != compares values and not references.

An edge case is a plot whose trial has no attributes at all. With the filter, such a plot is only seen on its own pass, which is the same as when a single trial is collected.

The current multi-trial test cannot catch this, because only the first trial has attributes. So I'll give East its own PlotAttribute named "Soil" and a PlotAttributeValue "Clay" on its plot at (9,2). To do that, addPlot has to return the saved Plot so its id can be used. The test then checks two things: the first XY plot still has its 2 values, and the last plot in the collection (index 49, expected to be that East plot) carries "Clay". That holds the rule that each trial's plots keep their own trial's attribute values, whatever order the trials are processed in.